The booking tests need to book through the payment step, where a student picks a card and confirms. Nothing waits for the student's payment methods to load there, so tapping "next" can come too early. The doc of tapFirstFreeHour also gives the wrong date format.

The booking test base can tap the first free hour and find shown dialogs and toasts. It has no way to know when the payment step of the booking steps screen is ready. The payment methods list, paymentMethodsRv, fills from the backend asynchronously. A test that taps nextTv before any method is listed would probably race and fail at random. So I'll add a small helper next to the other waiting helpers. It looks up the RecyclerView and waits until it has an adapter with at least one item. I won't add a fixed sleep.

I check the adapter for null first, because it may not be set until the data arrives. The new options test calls the helper before tapping next and the payment sheet's book button. While I'm here, I'll fix the tapFirstFreeHour comment to say the returned date uses the app's "d-M-yyyy HH:mm" format, not zero-padded "dd-MM-yyyy".